In the follow-up task sending list, when a recycled row is bound to a task that has no item list, its nested project list still shows the items of whatever task used that row before. Such rows should show an empty nested list, so users don't see projects that belong to a different task.

In convert, the nested RecyclerView recycler_send_task_project only gets a layout manager and a new SendTaskProjectAdapter when item.taskItemList is non-null. When it is null, nothing touches the view. The row view is reused across positions, so the adapter from an earlier bind stays attached and keeps rendering the old task's items. The existing comment even admits this.

The smallest fix is an else branch that calls setAdapter(null) on the nested RecyclerView, which detaches the stale adapter and leaves the list empty. I could instead bind an adapter over an empty list. That would mean building an adapter just to show nothing, and SendTaskProjectAdapter's handling of an empty list probably still needs a look. Nulling the adapter is simpler. I'll also update the comment so it matches the new behaviour.

A test should bind a row to a task with items, then rebind the same holder to a task whose taskItemList is null, and check that the nested adapter is null. An empty but non-null list still goes through the existing branch.